The chart-drawing class and several of its neighbours use local, field and parameter names that mislead or cannot be read. The three curve paints are named as if they were paths. The Sunday label paint has an unclear name. Two float parameters carry an integer-style "i" prefix. Other names are misspellings or throwaway names like "rtrn", "paint2", "persent", "kofNote", "phisic" and "biorDate". Anyone reading the drawing or calculation code has to decode these before they can follow the logic. I want these names to say what the values are, with no change in what gets drawn or calculated.

The chart class keeps three protected Paint fields, mPathPhysic, mPathEmotional and mPathIntellect. They are built by createChartPaint and passed as the paint argument to drawGraph. drawGraph builds its own local Path p, so the "Path" in those field names points a reader to the wrong object. I'll name them mPhysicPaint, mEmotionalPaint and mIntellectPaint, which matches how mLinesPaint, mSelectDayPaint and mTextPaint are already named. The local that holds the bold red label paint is only used when DAY_OF_WEEK equals Calendar.SUNDAY, and its name is unclear, so sundayPaint states its purpose directly.

drawGraph takes iTextSize and iStep, but both are floats. The "i" prefix is wrong for them, and it matters here because the cof comment explains that the first term uses integer division while the text-size term does not. A reader who trusts the prefix gets that arithmetic wrong. Prefixing them with "f" keeps the existing prefix convention, since iPadding really is an int, and makes the types readable at a glance. The Javadoc above drawGraph mentions iStep twice, so it has to follow the new name or the comment will point at a parameter that no longer exists. gLevelPaint in the level-bar loop and rtrn in getTextPaint get plain names, levelPaint and paint.

The same cleanup carries into the other classes I touch. In the info panels, paint2 is the only paint, so the "2" suggests a first paint that doesn't exist. In BioCalc, persent and phisic are misspellings, kofNote is an unclear name for what is just the remainder modulo 5, and dateInLong really counts days. In the widget, biorDate is the birth date, and in the profiles table oHash holds ContentValues. I'm keeping the enum constant BioCalc.State.INTELECT and the resource id R.color.chart_intelect as they are. Those names probably reach into other classes and resource XML, and renaming them is a separate, wider change from tidying local and member names.

Behaviour must not move at all. Every rename is either local, a method parameter, or a field assigned in one place, so the assignment in the paint-initialisation method and the three drawGraph call sites have to change together. getTextPaint stays public static with the same signature, and only its local changes. Renaming a method parameter doesn't affect overriding in Java, so a subclass overriding drawGraph is unaffected.

The part that needs care is that the paint fields are protected, not private. Any subclass or same-package class that reads mPathPhysic, mPathEmotional or mPathIntellect would stop compiling. I still need to search the project for those identifiers and update every reference before the change is complete. The level-colour branches, the Sunday check, and the integer division in cof all keep their exact expressions. Only identifiers change.

Because nothing observable should change, the test to rely on is that the project builds cleanly and the existing calculations give the same values as before. getPercent, getCompatPercent's rounding to a multiple of 5, getCompatLevel's product divided by 10000, and daysBetweenOld's day count are all worth pinning with a few fixed inputs so that any accidental edit during the rename shows up. For the drawing code, a quick check that the chart still renders the three curves in their colours and the Sunday labels in bold red is enough to confirm the renamed paints are wired to the same places.